In GiftCodeContent, selectTab names its parameter `i` and its loop counter `i2`. The names say nothing about what they hold and make the method harder to read. Rename them so the code is clearer. Tab selection must behave exactly as before.

selectTab takes an int called `i` and stores it in `selectedTab`. It then loops a counter called `i2` from 0 up to, but not including, 1. Each tabButtons entry is set active when its index equals `selectedTab` and inactive otherwise. The loop works, but `i2` exists only because `i` is already taken by the parameter, and a parameter named `i` hides the fact that it is a tab index. I'll rename the parameter to `tab` and let the loop use the plain `i`. This is a rename only, so the behaviour does not change.

I'm keeping the loop bound of 1 and the comment explaining it, which ties the bound to the single tab. Widening the bound or deriving it from tabButtons would be a behaviour change and belongs in separate work. Callers pass a positional argument, so they probably need no edits, but the other changes that go with this still need a look. A test should check that selectTab(0) marks the first tab button active and stores 0 in `selectedTab`.